Stat log records always carry the current time in both time fields, so the start and end times that callers pass to StatReporter are silently dropped. Timed events cannot be measured from the logs. A time that is given should be recorded, and only a missing time (0) should fall back to the current time.

Today StatReporter builds the backtick-separated record (module, function, time, time, ucid, content) and writes timeStamp, taken from System.currentTimeMillis(), into both time slots. The startTime and endTime parameters are accepted but never reach the line, so every record shows a zero-length span. The fix is to substitute each parameter independently. If it is positive it goes into its slot, and otherwise the current time does. That keeps callers passing 0 working as before. I compare with > 0 rather than != 0 so a negative value also falls back. I am not validating that end is at least start, because I want to keep the change minimal.

The other StatReporter class, which formats key and status, has the same defect. It needs the same substitution and its Javadoc must stop calling the time parameters unused. The comment above the format call here also needs rewording. Tests should cover three cases: both times given come out verbatim in their slots, both zero give the current time twice, and a mix fills only the missing slot.